In the region picker, pressing the toolbar's up/home button does not go up a level. The first press redraws the same list of regions, so users must press twice to climb one level. Each press should show the previous, higher level.

`parentId` holds the district whose children are listed now, and -1 means the top-level list. On home, the handler checks `parentId == 0` using the current value. Otherwise it loads `queryDictsByParentId(parentId)`, which is exactly the list already on screen, and only then moves `parentId` up to `getLocationPid()`. Navigation therefore runs one step behind. The `== 0` branch can only fire on a later press, after `parentId` has already stepped up to 0.

The fix is to do the step-up first: read the current district's `getLocationPid()`, then decide. If the parent is 0, show `queryDicts()` and reset to -1. If not, list the children of that parent, which are the current parent's siblings. The other `SelectRegionActivity` has the same inverted order and needs the same reordering. A test should drill down three levels and check that one home press shows the previous level's list. It should also check that from the second level, one press returns to the top list with `parentId` reset to -1.